In some sections the repeat box on the now-playing bar does not go round its modes. Each tap sets "repeat current song" again, so the user can never reach the other modes or turn repeat off from the box. The shuffle box is only checked for turning shuffle on, never off. Also, "go to current track" in some sections reports that there is no current track even while a row is playing, instead of selecting that row. Every section should let the repeat box move through all of its modes with a distinct message for each. The shuffle box should toggle both ways, and "go to current track" should select the playing row.

The shared section test, shuffleAndRepeatBoxes, clicks the shuffle box once and checks for SHUFFLE and a toast. It then clicks the repeat box once and only asserts that the repeat mode differs from before. A section whose repeat switch always starts from OFF passes that check, because the first tap moves OFF to ONE_TRACK. Radio56949 is one such case: its switch is on a fixed RepeatMode.OFF, so every tap sets ONE_TRACK. I am changing that switch to read the playlist's current repeat mode, and other sections probably need the same fix. The goto_current_track check is just as weak. It accepts either selection of row 1 or the no_current_track toast, which hides sections that fail to find the playing row.

I am tightening the test, not adding per-section tests, because this one job already runs over every section. For shuffle, a second click must leave the mode something other than SHUFFLE. For repeat, I click three times and collect both the resulting repeat mode and the latest toast text into sets. Then I require three distinct modes and three distinct messages. Collecting into sets does not depend on the starting mode. Whatever the mode is after the shuffle clicks, a true three-step cycle visits every mode exactly once. A stuck switch yields one value, and a two-state toggle yields two. Every click shows a new toast, so reading the latest toast without resetting is enough. Distinct text also catches a section that changes mode but reuses one message.

For goto_current_track, I drop the toast alternative and require getSelectedItemPosition to be 1 after selecting 0. Any section that still shows the no-current-track message here has to be fixed so that it selects the row that is playing.